Song and video metadata can be saved and restored through Java externalization, and many of its string fields are often missing: a song may have no album, cover URL, lyrics URL or tag, and a video may have no preview or thumbnail URL. These objects should come back from a save and restore exactly as they went in. A missing field should stay missing, an empty string should stay empty, and text should stay intact. SongInfo and Video should also handle nullable strings the same way, so that persisted playlists and video lists reload reliably.

Today SongInfo.readExternal and writeExternal pass every string field through ObjectSerializer.readString and writeString. That covers title, album, artist, path, folder, codec, uri, coverUrl, lyricsUrl, sourceName and tag. The ints for duration and enabled are written directly between them, and the long timestamp comes after them. Video does the same with its strings, and its ints sit between and after them. Many of these fields are legitimately null in practice. I want the string encoding to say explicitly whether a value is null, and to write non-null values as UTF. ObjectSerializer already names that helper pair readNullableUTF and writeNullableUTF, going by the name. I still need to check exactly how readString and writeString treat a null and how they encode text, because that decides how much the switch fixes.

The fix is simply to call readNullableUTF and writeNullableUTF for every string field in both directions. The field order and the primitive writes stay exactly where they are. I am not adding null checks in each class or swapping null for empty strings. Either would blur the difference between "absent" and "empty", and it would copy the same logic into every Externalizable model. Keeping the helper in ObjectSerializer gives SongInfo and Video one convention. Changing only one direction would break the stream, so the read and write methods change together in both classes. In Video, the comment noting that duration follows title in the external form stays true, because I am not reordering anything.

The main risk is data already on disk. If the byte layout of the nullable helper differs from the old one, any previously externalized SongInfo or Video will fail to read or will read as garbage. I need to find where these objects are persisted, probably playlist or cache files. Then I can decide whether stale files can be discarded, or whether they need a version marker or a fallback. Other Externalizable classes that still use readString should probably move to the same helper for consistency. That is worth a look, though I am not touching them here.

A test should round-trip a SongInfo and a Video through an ObjectOutputStream and ObjectInputStream. It should check every field in three cases: all strings populated, all strings null, and a mix that includes empty strings and non-ASCII text. It should also confirm that the primitives after each string, such as duration, enabled, timestamp, width, height and codecId, come back unchanged. That shows the stream stays aligned.